The default kit configuration writes ability names that the plugin never recognises. The 传送者 kit lists "Endermage" and the 蜗牛神 kit lists "Snial", so players who pick either kit on a fresh config get no ability at all. This happens in both places where the defaults are written. The defaults should use names the ability checks actually match: 传送者 should get the Zen ability and 蜗牛神 should get Snail. Then both kits work out of the box without admins having to edit the config by hand.

Right now the class that seeds the kit defaults into plugin.getUpgradesConfig() writes "Kits.传送者.Abilities" as a list holding "Endermage" and "Kits.蜗牛神.Abilities" as a list holding "Snial". It does this in two separate blocks, one near the top and one further down, probably one for first creation and one for repairing a missing kit. Abilities are looked up by name through plugin.hasAbility(player, "...") in the listener. So any mismatch between the seeded string and the string the listener checks silently disables the kit's power. "Snial" is plainly a typo for "Snail". For the teleporter kit, the listener has a Zen block that reads plugin.config.ZenMaxRange and uses plugin.zen for cooldowns, and that is the behaviour this kit is meant to have. I still need to confirm that the listener has no "Endermage" handler I'd be orphaning, and that the Snail handler checks exactly "Snail".

I'm correcting the seeded strings rather than adding aliases in hasAbility. Aliases would spread the mismatch into runtime code and leave the bad names in every generated file. I have to fix both blocks, because fixing one would leave the other writing the broken names. Configs that already exist keep their old values, since these writes presumably only run when the kit is absent. Admins with an existing file will still need to edit it, or regenerate the kit.

A test should generate the upgrades config from scratch and assert that Kits.传送者.Abilities equals ["Zen"] and Kits.蜗牛神.Abilities equals ["Snail"] in both code paths. Ideally it also checks that a player given each kit passes hasAbility for that name. The other fields in these blocks (items, upgrades, Potion-Effects) stay as they are.